The view binding class used by the image confirmation screen declares every view field as a plain Object. Each use in ConfirmActivity then has to cast to the right widget type. This is noisy, and a wrong cast only fails at runtime. The binding should expose each view with its real widget type, so that callers can use the fields directly and mismatches are caught at compile time.

Today StyledBinding holds rootView, recyclerView, frameLayout, bannerView, actionButton, coordinatorLayout, contentLayout and label as Object. Even getRoot has to cast rootView to ConstraintLayout. In ConfirmActivity, getSnackBarView casts contentLayout to CoordinatorLayout, and onRetry casts coordinatorLayout the same way before passing it to ViewUtils.setVisible. The action button is cast to FloatingActionButton just to attach a ButtonClickListener, and frameLayout is cast to FrameLayout only to check whether its visibility is View.GONE before opening ImagesSelectorActivity. These casts exist only because the fields are untyped. I could leave the fields alone and wrap the casts in helper getters, but that only hides the problem. Typing the fields directly removes every cast at the source.

So I declare each field with its concrete type: ConstraintLayout for rootView, DragDropSwipeRecyclerView, FrameLayout, PhShimmerBannerAdView, FloatingActionButton, CoordinatorLayout for both coordinatorLayout and contentLayout, and TextView for label. Then I drop the casts in getRoot and in ConfirmActivity. Behaviour should not change. The types must match what the layout inflates, or the binding's bind code will stop compiling, which is the point. Other users of StyledBinding probably carry similar casts and still need a look. The existing screen behaviour, meaning the snackbar host, the retry visibility toggle, the button click and the add-more gate, is what a test should confirm still works.